The PDF build has two problems. First, an author name with accents, such as "Zoë Dupré", does not reliably reach the PDF's document properties intact. Second, plain-text notes that contain TeX special characters inside words, such as "e^x" or "~user", can leave "Undefined control sequence" or "invalid in math mode" errors in the build log, even though a PDF still comes out. I want these notes to compile cleanly, and I want the Author field to read back exactly as typed. The settings file should still store the name unchanged. Opening a notebook now also requires the notebook itself to exist, so tests must create it first.

Right now the PDF screen test uses only an ASCII author, "Ada", and a plain note whose caret and backslash stand alone between spaces. The only check on the log is that it contains "Output written on". That is weak. TeX writes that line even after it has recovered from errors, so a note that escapes badly can still pass. The test never opens the PDF itself, so it says nothing about the metadata.

I want the test to demand more in three places. The plain note becomes "50% of $5 & #1 a_b {x} e^x ~user \\ done". The caret and tilde now sit inside words, where a naive escape is most likely to fall into math mode or produce an undefined command. The log must then contain neither "Undefined control sequence" nor "invalid in math mode". The author becomes "Zoë Dupré". The style file assertion keeps the same layout, with the name written as typed in \def\MyNameAuthor, so any conversion for the PDF info dictionary probably has to happen later in the TeX setup, not in the .sty text we generate. Which part of the template handles that still needs a look.

For the metadata check, I read myFILE.pdf as ISO-8859-1 so each byte maps to one char. Then I find the Author string with a lazy match between "/Author (" and ")/". That assumes the info dictionary is written uncompressed and that the next key follows straight after. It is probably true for this engine's output, but I should confirm it. I decode the string by treating every backslash as the start of a three-digit octal escape and taking every other char as a literal byte. Then I decode the bytes as "UTF-16", which honours the byte order mark. This pins down the encoding the build must produce: a PDF text string in UTF-16 with a BOM, written with octal escapes. Any other escape form, such as "\(" or a two-digit octal, would break the decoder. I accept that strictness because it matches what the PDF engine normally emits for Unicode strings.

I considered a simpler fix: falling back to an ASCII author, or stripping accents. I rejected it because the user wants the name shown correctly in the document properties, not mangled. Comparing the raw bytes against a fixed escaped literal would also be weaker. Decoding and comparing against "Zoë Dupré" states the real intent and does not depend on the exact spacing.

There is a separate cause for the first test's change. MainActivity now apparently refuses to open a saved notebook that was renamed or deleted. The MainActivity tests check that a missing "Gone" notebook sends the user to ListCats. So mySettingsStoresAndReturnsAuthorSubjectAndKeywords must register "Work" with ItemRecords.addItem before adding its category item. Otherwise the screen would finish before the settings can be exercised. Other tests that open MainActivity with "pKW2" need the same setup.

The edge cases worth covering are a caret and a tilde adjacent to letters, an existing backslash in a plain note, and non-ASCII letters that Latin-1 already covers but that must still be written as UTF-16 in the PDF string. The note excluded from the build still uses an undefined command. It stays unchecked and must not appear in the .tex, which confirms the new log assertion only covers notes the user selected.